Search results get mixed up in several ways. If a new search starts while an older one is still running, the old search's rows and raw records can leak into the new list and throw off its result count. Then tapping a row or sorting can show the wrong record. Sorting by name loses one of two rows that share a name, and sorting by price can also pair rows with the wrong record. Typing only the first digits of a code does not find the codes that start with them. A line with several text matches is listed more than once. Each result should appear once, with its own record.

Today `AnalizzaRecord` runs on the background thread. It appends the raw record to `RigheIntere` and then calls `publishProgress` with only the `Person`, and the adapter gets the row later on the UI thread. When a search is cancelled and a new one starts, the old task can still append records to `RigheIntere` and increment `numerodipersone` before it notices the cancellation. Rows it has already queued still reach the adapter. After that, adapter position i no longer matches `RigheIntere.get(i)`, which the click handler and both sorts depend on. I will widen the progress type to `Object` and publish the `Person` together with its raw record. `onProgressUpdate` will add both on the UI thread and drop them if the task is cancelled. `AnalizzaRecord` will return early when cancelled, so the count stays clean. I considered locking `RigheIntere`, but that still lets stale rows through. Keeping the append in one place on one thread ties the two lists together by construction. I also set `funzioneattiva` after starting a task, which is probably what lets the next search cancel it. I still need to check what else reads that flag.

The name sort finds each sorted name's original index with the first exact match. Two rows with the same name therefore both map to the first index, so one record is duplicated and the other is lost. I will mark used indices so each original row is taken once. The price sort finds the original row by name after sorting, so it has the same flaw. There I will append a tab and the row's index to the sort key and parse the index back afterwards. A tab sorts below any printable character, so adding it does not change the order, and the lookup by name goes away.

The code search parses `DaCercare` and the record's first field with `Integer.parseInt`. A prefix like "01739" then compares numerically against full nine-digit codes and steers the bisection the wrong way. Codes have a fixed length, so a text comparison gives the same order for full codes and sends a prefix towards the codes beginning with it. It also avoids overflow on large codes. An empty `DaCercare` (no digits typed) should search nothing, so both the bisection loop and the fallback scan will require a non-empty string.

The text scan has two edge cases. If a buffer holds no CRLF, `lastIndexOf` returns -1, and `substring(lunghezzariga+2)` then drops the first character of the carried-over fragment. That case should keep the whole text. After a match, the next search starts at `posizionelettura + 1`, so a second occurrence in the same line lists that line again. I will restart the search from the CRLF after `posizionevirgola`. That relies on every match lying in a CRLF-terminated line inside `TypedText`. The carry-over logic suggests it does, but it still needs a look, because `indexOf` with -1 would start over from 0.

There are also resource leaks. The autocomplete reader and `inFile` are never closed in either branch, so I will close them once they are no longer needed.

Tests should cover several cases. Two searches queued back to back should end with exactly the second search's count. After a sort, each row should still match its `RigheIntere` entry. Two records with the same name should both survive repeated name sorts. A code prefix should return exactly the codes that start with it. A short term that occurs twice in a line should list that line once.